The hybrid GLI panel no longer matches the map canvas, display and input-dialog APIs it calls, so it fails to build against the current library. Its static string-table setup is also fragile. With empty encoded data the decoding loop runs when it should not, and the panel's labels array is only filled on one particular exit from that loop. The panel should build again against the current APIs and show its refraction layers, title and basemap orientation as before. Its labels should always end up holding whatever the table decoding produced.

The static block that fills `labels` runs an `outer: while (true)` loop over the encoded `data` string, taking a `substring` of `chunkLength` characters at each step. Nothing checks for empty input before the first `substring`. `labels = decoded` happens only right before one particular `break outer`, inside a switch branch. Any other way out of the loop leaves `labels` unassigned. The same pattern appears in `UpholeWindow`, `HybridGliMenu` and `LevelSelectDialog`, so I'm fixing it the same way in each of them, and `HeaderValueUpdater` gets the same empty-data guard.

My fix is a guard at the top of the loop that breaks out when `dataLength` is 0. I'm also moving the `labels = decoded` assignment to just after the loop, so every exit path publishes the decoded array. I considered copying the assignment into each exit branch instead, but one assignment after the loop is simpler and can't miss a path. I'm not touching the decoding logic itself. One edge case still needs a look: with empty data, `labels` becomes whatever `decoded` was sized to. Later code indexes `labels[0]`, `labels[19]` and so on, so those accesses may fail if the array is shorter.

The rest of the work is API alignment in the two methods that rebuild the map. I'm switching `getCanvas().addGeometry(layer, 0)` to `addLayer(layer, 0)`, `mapPanel.showRefraction(...)` to `mapPanel.setTitle(...)`, and `getDisplay().setDirection(...)` to `setAxisDirection(Display.AxisDirection.Basemap)`. In the depth-prompt path, `promptDialog.display()` becomes `displayDialog()`. `UpholeWindow` already calls `addLayer` and `setAxisDirection` on its canvas, and it is converting its remaining `addPaintable` calls the same way. That suggests the canvas is converging on `addLayer`, but I should confirm that `addLayer` accepts a `BinGeometry` and that `setTitle` does the same job `showRefraction` did. The call order stays as it is: add the layer, add the checked layers, set the title and orientation, then refresh.

For tests, I'd load the class with normal data and assert that `labels` is non-null and holds the expected number of entries. I'd also exercise the empty-data case to pin down that the loop exits cleanly without a `StringIndexOutOfBoundsException`. A UI-level check should confirm that choosing a refraction in `refractionCombo` adds the layer at index 0, sets the panel title to the selected name, and keeps the Basemap axis direction.